The board detail screen's view model no longer builds against the shared code it depends on. The common helpers it calls (API response wrapping, the shared boards state, the bottom sheet configuration and content types, the gallery image model) now use different parameter names. The board detail screen events also include delete actions that this view model does not handle. The view model needs to match those contracts again so the moodboards feature compiles, with rename, menu, pagination and gallery behaving exactly as before.

BoardDetailViewModel passes named arguments that the shared helpers no longer accept. It calls refactorApiResponse with apiResponse and data. It calls BoardsState.updateBoard with updatedBoard. It builds BottomSheetBoardsListContent with bottomSheetList. It calls BottomSheetConfigurable.updateBottomSheetState with bottomSheetUiType and bottomViewUiType. The other sheet screens, RenameBoardScreen and SavedBoardScreen, already call updateBottomSheetState with bottomSheetType and bottomSheetActionType, so those are the current names. The gallery item built from a board image passes imageUrls, but that parameter is now details. Each of these is a plain rename at the call site. The values passed stay the same, so paginated list emission, sharing the renamed board with the boards list, and the board menu sheet should behave as they do now.

The other break is in onEvent. BoardDetailScreenEvents probably now has DeleteBoard and DeleteBookmarks, and the when over events has to be exhaustive. Deletion is owned by DeleteBoardViewModel and DeleteBookmarksViewModel. I don't want this view model to duplicate that logic or forward to them, so I'll add one explicit empty branch covering both cases, with a short comment saying where they are handled. I prefer that to an else branch, because a future event added to the sealed type should still fail to compile here until someone decides what to do with it.

Nothing else in the file needs to change. I still need to check the other callers of these helpers, since they likely need the same renames. For tests, I'd check that the rename flow still updates BoardsState with the renamed board and emits the error on failure. I'd check that the menu sheet is shown with MENU_BOARD and SHOW. And I'd check that sending DeleteBoard or DeleteBookmarks to this view model changes none of its state.